Three screens create business posts: the image/text post screen, the uploaded-video screen and the video-from-URL screen. Each one has its own copy of the logic that stores the post, assigns its key and date, reports success or failure and closes the screen. These copies can drift apart. Storing a post should live in one place, so that all three screens behave the same way and stay consistent when it changes.

Today AddBusinessPostAct, VideoPostUploadActivity and UrlVideoPostActivity each push a new key under Constants.BUSINESS_POST_REF and call setReqId with it. Each stamps the date with DateFormatUtil's UTC format of the current time and calls setValue with the model. On success each hides progressContainer, shows a success toast, sets RESULT_OK and finishes. On failure each hides the progress view and shows the error toast. The first two have a private onPostFailed for this, and the URL screen does it inline. The only real differences are the fields set beforehand: images, post type, video URL and attachments flag. Since the model already holds all of that, I'll give AddPostModel a save(Activity, View) method that does the key, the date and the write. I'll also add a static reportFailure that the upload-failure listeners can reuse. I could have put this in a base activity instead, but the screens extend two different bases (BaseActivity and BaseActivity2), so the model is the common point.

The screens keep setting their type-specific fields first and then call model.save. The now-unused DateFormatUtil and Constants imports get dropped where nothing else uses them. The Toasty and Toast imports in the activities still need a check. The key has to be assigned before the date and the write, as it is today. A test should pin down that reqId equals the child key written, that a date is set, and that success finishes with RESULT_OK while failure only hides progress and shows the error message.